The scripted UI driver used in interactive sessions can only tap, type, go back, wait, restart and show. It cannot scroll or spin a widget such as a number wheel, so flows that need one cannot be scripted. Users want a session command, `drag ID DY`, that drags a named view up or down by a number of pixels. Separately, tapping a clickable view inside a list row sometimes goes to the wrong handler.

The tap routine starts from the target view and walks up the parents until it reaches a clickable view or a child of an AdapterView. It then decides between performItemClick and performClick by testing `v.isClickable()`, but that is the original view, not the `row` it ended on. So when a non-clickable child sits inside a clickable container inside a list, the code calls performItemClick and skips the container's own click listener. I'll test `row.isClickable()` instead, so that whichever view the walk stopped on decides. A test should tap the text of a list item whose row wrapper has its own click listener and check that the listener fires.

For dragging, I'll put a touch gesture directly on the view with dispatchTouchEvent. I'll use a down event at its centre, ten move steps that reach `dy` a fraction at a time, and an up event, then settle. Small steps look like a real drag to wheel widgets, where a single jump would not. Coordinates are local to the view, which is what dispatchTouchEvent expects. The session command parser needs a `drag` case that parses the second argument as an integer, and the help text needs to list it.